In Past Purchases, tapping an international online tour opens its details screen only through a hard-coded class-name string. A comment says this is because that screen needs the tour area's models before it can compile. So nothing checks that the screen builds or exists, and a rename or a missing screen only shows up as a crash at runtime. Now that those models are available, the screen should be an ordinary, type-checked part of the Past Purchases flow. Its behaviour should be covered by tests, in particular downloading the flight ticket for a purchase.

Today `PastPurchasesListFragment` handles a selected `PurchasesInternationalOnlineTour` by building an `Intent` with `setClassName` and the full string name of `ActivityDetailsOnlineTourInternational`, then attaching the item as an extra keyed by the model's class name. The comment explains why: the screen needs the tour area's models to compile. The hub test in `PurchasesTest` mirrors this. Its services table holds a string for the international tour entry, null for insurance, and real `Class` objects for every other service. Its assertion checks `instanceof Class` on each non-null entry so it can compare either a class name or a raw string against the started activity's component.

The string indirection existed only because of that compile dependency. With the tour models in place, it has no remaining purpose and only hides mistakes. A typo or a moved package in that string would still pass compilation and would fail only when a user taps a row. The fix is to reference the activity directly. In the fragment I can route the tap through the same `open(...)` helper the other services appear to use, passing the activity class, the model's class name as the key, and the item. That keeps the extra key unchanged, so the screen should still find its purchase under the same name it reads today. I also drop the comment, since it would no longer be true.

In the test, the international tour entry becomes `ActivityDetailsOnlineTourInternational.class` like its siblings. Every non-null third column is now a `Class`, so the mixed-type ternary can become a plain cast and `getName()`. The insurance row keeps its null and its URL check ending in `insurance/policy/7011`, so the null branch must stay ahead of the cast. Both the test and the fragment need the new imports for the activity, and the test also needs the model import.

Routing alone does not prove the screen works, so I want to exercise it the same way the domestic tour screen is exercised just above. That means opening the activity with purchase "7010" wrapped as a `PurchasesInternationalOnlineTour`. Then I wait until `txtWarningTickets` becomes `View.INVISIBLE`, which is probably the signal that the screen has finished loading the purchase. A fixed sleep would be flaky, so the wait is the better choice. After that, I click `btnReceiveFlightTicket`.

The test should pin down two things. First, the hub starts exactly `ActivityDetailsOnlineTourInternational`, compared by class name. Second, the flight-ticket button requests `onlinetour/ticket/7010/flight` against the mock server's base URL. If the server fixtures don't already answer for purchase 7010, they will need a look. I'll keep this in the same test method as the domestic tour check so the two tour flows read side by side.